Every screen that lists one kind of device (locks, pet doors, irrigation controllers, presence fobs, widget device options) fetches the full device array from the Iris client and then repeats the same index loop and "does it have attribute X" check. The presence list is the most tangled case, with a nested scan over all devices. I want the client to hand back only the devices that carry a given attribute. The presence list should behave exactly as before.

Today PresenceRequest calls IrisClient.devices(), walks the whole JSONArray by index, and skips anything without "pres:presence". For each fob it then scans the entire device array again, building a "Home: …" string from devices whose "pres:presence" is "PRESENT" and whose "pres:person" matches. It does that scan only when presenceEnabled is set. Lock, pet, irrigation and widget-option loading repeat the same outer filter with a different attribute name.

I'll add an overload on IrisClient that takes an attribute name and returns a List<JSONObject> of the devices that have it. That puts the filter in one place, and each caller becomes a for-each over the result. In PresenceRequest I keep that list as fobs and run the inner scan over it instead of over all devices. This is behaviour-preserving. A device without "pres:presence" gives an empty optString, so it could never equal "PRESENT" and never added a name. The inner scan also gets shorter. The JSONArray import drops out of the presence, lock and pet classes. Irrigation still needs it for "irrcont:zones".

The new method inherits the IOException from devices(). The callers already catch Exception, so the failure path stays the same. A test should pin down that only devices with the attribute come back, in their original order, and that an empty array gives an empty list. For presence, two fobs for the same person, one PRESENT, should both show "Home: <present fob name>". With presenceEnabled false, the home string should stay empty.